Three problems need fixing. When a service is played while the frontend is still locking, the audio language the caller asked for gets lost: once the lock completes, playback comes up on the default track. Satellite parameters built for tuning do not carry the stored unicable settings, so unicable setups do not tune correctly. Resetting the DVB data can fail to delete the database while it is still open. The chosen language, the unicable settings and a clean reset should all hold.

In playService, when mFendStatus says the signal is still locking, the code only sets mPlayStatus to 0 and returns, dropping aud_lang. Later, the lock-done path calls playDvbByServiceID with a hard-coded "default", so the caller's language never reaches the player. I will keep the pending language in a field, set where mPlayStatus is zeroed, and use it in that replay only when mPlayStatus is still 0. Any other replay, for example after a normal retune, keeps "default" so a stale language cannot leak in. I considered storing the language together with mCurServiceId, but a single field next to mPlayStatus follows the existing deferred-play state.

SatPara already has setUnicableSettings, which reads the same settings and defaults as mBinder.getUnicableSetting, but neither constructor calls it. So every SatPara, whether default or copied from a DVBSatelliteParameter, leaves the unicable fields unset. I will call it at the end of both constructors. In the copy constructor the call has to come after the field copy.

In the reset path, mCtx.deleteDatabase("dvb.db") runs while the provider may still hold the database open. Calling DVBDataProvider.closeDatabase() first lets the delete take effect. I still need to check that the provider reopens the database cleanly on its next access.

Tests should cover three things. A play with "deu" issued during locking must come up on the German pid once the signal is ok. A satellite tune must reach the frontend with unicable fields that match the stored settings. After a reset, fresh queries must see an empty database.